Salvage refuses a RocksDB database whose data file has a corrupt block. The failure message, such as "block checksum mismatch", gets read as a lock held by another process, and the tool reports the database as in use. Such corruption should be salvaged like a missing data file.

When the database does not open, the code lowercases the failure text and checks it in order. Any message that contains "lock" is refused with code 3 as a database in use. After that, only messages with "corruption", "no such file", "cannot find", "does not exist" or "missing" go on to salvage. A corrupt-block message contains "block", so it hits the lock check first and never reaches salvage. I want the lock test to match "lock" as a whole word. A regex with \b on both sides and (?s), so it still works if the message runs over several lines, does that. I am not trying to list every lock phrasing RocksDB uses. I also widen "corruption" to "corrupt" so that wordings like "corrupted" qualify.

A test should flip a byte near the end of the newest .sst file, in the last block before the footer. It should then expect salvage to exit 0, print "block checksum mismatch", and settle on revision 2. The existing test for a missing table can share the setup helper that builds the database.